The key handling in this screen, and in the matching seat screen, uses bare numbers: 48 and 57 for the digit keys, and 1, 2, 5 and 6 for the up, left, right and down game actions. A reader has to work out what each number means. The handling should name the keys it means, and its behaviour should stay exactly the same.

In keyPressed, a key code below 48 goes to getGameAction and then handleAction. A code from 48 to 57 is a digit, and subtracting 48 gives its value for the selected field. The game-action switch then branches on the literals 6, 1, 2 and 5 for down, up, left and right. The values are correct, but the trailing comments are the only thing that makes them readable, and the seat handler in another file repeats the same pattern. I am replacing them with the platform constants: KEY_NUM0 and KEY_NUM9 for the digit bounds and the subtraction, and DOWN, UP, LEFT and RIGHT for the cases. These are probably inherited from Canvas, so nothing new is declared. They are compile-time constants, so they work as case labels.

The behaviour must not move. KEY_NUM0 and KEY_NUM9 should be 48 and 57, and UP, LEFT, RIGHT and DOWN should be 1, 2, 5 and 6. I want to confirm those values rather than assume them. The bounds stay inclusive. The existing comment about codes 48 to 57 is still accurate, so I leave it. The switch on selected also uses plain numbers, but those are field indices, not keys, and they stay as they are. A test should check that a digit fills the selected field with its value, that each arrow key still moves or changes the field the way it did before, and that a negative code still goes through getGameAction.